The groups screen is an empty shell today. Once a database is unlocked it shows nothing: no groups, no notes, no path, and search and the sort button do nothing. It should list the groups and notes of the current group and let me open a group, go back up with back or the path panel, filter by title, and apply my sort settings. A long tap should let me remove an item after confirming, or move it into another group with paste and cancel. Locking should return me to the unlock screen, and every change should be saved to the database.

Right now `GroupsViewModel` holds only LiveData fields and empty handlers. Its screen state starts as `notInitialized`. The navigation and option panel view models are built with no callbacks, and `onAddButtonClicked`, `onSearchConfigButtonClicked` and `onSearchQueryChanged` do nothing. It takes no constructor arguments, so it cannot reach the opened database, the settings, the router or string resources. The first fix is to pass in `App` and read `app.openedDatabase.database`.

I track the current group by its uuid, not by a `Group` object. The protobuf tree is immutable, and every save swaps in a new tree, so any object I held would go stale. I register an observer on the database LiveData with `observeForever` and remove it in `onCleared`. That way a save, or any other change, rebuilds the list from the fresh tree. It beats refreshing by hand after each action. On each rebuild I recompute the path with `pathTo` from the root. If the current group has vanished, for example because it was removed, I fall back to the root. The panel gets the group names, and it only shows when the path is deeper than the root.

The list holds the group's direct subgroups and entries. The query filters them by title, case-insensitively, with blank meaning no filter. Sorting follows `app.settings`. `DEFAULT` keeps database order. Title and the creation and modification dates sort ascending or descending. When groups-at-start is on, a stable sort moves entries after groups. A group cell counts its nested groups minus itself, because `allGroups` includes the group itself. A note cell shows the username, the modification date, an expired flag, attachments, and an OTP icon when a field starts with "otpauth://". `onBackClicked` returns false at the root so the screen can close.

Remove and move come from a long tap. The labels come from `R.array.item_actions_entries` at indices 1 and 2. Index 0 is probably some other action not handled here. Removal asks for confirmation with a group-specific or note-specific message. The edited group drops the item, and a deleted-object record is added for the item and, for a group, every nested group and entry, so the removal is recorded for everything under it. Move remembers the item and its source group, then reuses the option panel with paste and cancel. Paste is rejected when the target is the source, or when the target's path contains the moved group, which would put a group inside itself. Otherwise I remove the item from the source, append it to the target with updated parent, previous parent and location-changed time, and save both edits as one new database.

Saving runs in `viewModelScope`, and a failure shows as data with an error. The constructor change means whatever creates this view model needs updating. The fragment must observe `cellViewModels`, `options`, `confirmation` and `sortAndViewEvent`, and call `onSortAndViewChanged` after the dialog. I still need to check that strings such as `no_items`, `paste`, `selected_item_is_already_here` and `groups_and_entries_with_count` exist.

Tests should pin down several behaviours. Moving a group into its own descendant, or pasting into the source group, must be refused and leave the tree unchanged. Removing a nested group must record deletions for all its descendants. Back at the root must return false, and one level down it must go to the parent. Search must match case-insensitively. If the shown group is removed externally, the view must fall back to the root.